The comment-panel check in the card-actions tests only asks whether the list's adapter holds an item carrying the comment text. It can pass even when the row never reaches the screen. We want the check to confirm that the comment panel really draws a row with that text, the way a user would see it. The photo viewer's comment test needs the same check, so a test passes only when the comment actually appears.

Right now `listsComment` walks the adapter of the comment panel's refreshable `ListView`. It casts each item that is a `CardDataItemForPlayer` and compares `getComment().getComment()` with the expected text. That only proves the data reached the adapter. It says nothing about whether the view layer binds and shows the row, so a broken row view or a hidden list would still pass. It also ties the test to the adapter's internal item type.

I'd rather check what is on screen. I'm adding a shared `draws(View, String)` helper in `PlayerTestSupport`. It walks the view tree and returns true when a shown `TextView` has exactly the given text. `listsComment` will use it, and so will the photo viewer test, which opens the post's comment page from `movie_comment_tx`. A `ListView` only lays out the rows that fit, and the comments sit below the list's first row. So before checking, I call `setSelection(getHeaderViewsCount() + 1)` to scroll the first comment into the visible window.

There are edge cases. If many comments exist, later ones may still fall outside the drawn rows, so the helper only fits short lists like those in these tests. Also, `isShown()` must be true, so a row under a hidden parent won't count. The text match is exact, so the test should compare against the comment text exactly as posted. Once the helper is in, the `CardDataItemForPlayer` import is no longer needed and goes.